In the ingredient search results, putting products aside and tapping "Compare ingredients" opens an empty comparison with no products in it. The button should open the ingredient comparison page for exactly the products put aside, so users can see their ingredients side by side.

In the search-result injection, IngredientSearchResultActivity's compare intent factory is a lambda that ignores its items. It returns PRODUCT_COMPARE.createForUri(context, null), so the chosen product ids never reach the screen that opens. Elsewhere in the ingredient feature there is a CompareProductsIntentFactory. It builds the ingredient web domain plus a comparison path from the product ids and opens it in the simple web activity. I'll inject that factory, built from singletonC.staticDomain() and SIMPLE_WEB, rather than trying to feed the ids into PRODUCT_COMPARE. The comparison this screen wants is of ingredients, and that page already exists on the web.

Other pieces need changes too. IngredientWebPath needs a comparePath that joins the ids with commas. The factory has to accept List<*>, because the search screen's items may not be strings. It should also launch with LaunchIntentFactory.LaunchMode.PAGE. The domain must lack a trailing slash, since the path is joined with a single one; staticDomain probably satisfies that, but it still needs a check. A Robolectric test should add two products, tap "Compare ingredients", and assert that the started intent's URL is the base URL plus ingredient-compare?product_ids=1,2. It should also check that the fetched page lists the products and the ingredients they share.